In AlbumPhotoUploadActivity, the local variable that holds the photo section's publisher ID is called `checkPath`. That name suggests it holds a file path, but it actually holds the publisher ID that gets passed to `setSourceId`. It is also easy to confuse with the real path variables nearby (`path`, `finalPath`). This happens in both places where a FILELISTBean is built, one for single selection and one for batch selection. The name should describe what the value is, so readers stop mistaking it for a path. Behaviour must not change.

There are two places where the activity builds a `FileListEntity.FILELISTBean` from a photo. One is the single-photo branch indexed by `sectionPosition`. The other is the loop indexed by `i` and `j`. In both, it reads the publisher fields of the entry from `PhotoAdapter.getPhotoListData()`. It stores `"" + getPublisherId()` in a local named `checkPath` and later hands that local to `fileListBean.setSourceId`. Right next to it are `path` and `finalPath`, which really are image URLs. So `checkPath` reads like another path, and someone editing this code could easily wire the wrong value into the bean. Nothing is broken at runtime. The problem is only that the name misleads.

I'll rename the local to `publisherId` in both spots. It matches the getter it comes from, and it fits the neighbouring `checkType` and `checkName` less awkwardly. I'm keeping the rename narrow. I could also rename `checkName`/`checkType` to publisher-based names, or pull the repeated `getPhotoListData().get(...)` lookups into one local. But `checkName` and `checkType` don't pretend to be paths, and broader refactoring would make a naming fix bigger than it needs to be. The string concatenation with `""` stays as it is, so a null or numeric ID still turns into the same string as before.

The name must not clash with anything else in each scope. Within those blocks I see no other `publisherId`, and the two declarations sit in separate scopes, so each needs its own rename together with its `setSourceId` call. No other code should need to change. There is no behaviour to test beyond confirming it compiles, and that the source ID on the uploaded file entries is still the publisher ID, as before.